The avatar loading in the lawyer waiting screen talks to the image-loading library through short, unclear names such as g_2, a_11, c_2 and a pair of overloaded a(...) callbacks. Nobody can tell at a glance which call sets caching, which starts the load, or which callback handles success versus failure. The same pattern appears in the share screens and avatar loaders. I want this code written against Glide's documented public API, with its behaviour unchanged, so it can be read, reviewed and maintained.

Today loadAvatar returns early in effect when getAvatarThubmnail is empty, and otherwise builds a bitmap request from the thumbnail URL with g_2.b(context).a(url).g(). It calls a_11 with a SOURCE constant and hands an anonymous subclass of c.b.a.r.h.g_2 to a(...). That subclass overrides two methods both called a. The one taking a Bitmap and a c_2 animation halves the image and passes it to setBlurredImage. The one taking an Exception and a Drawable calls super, decodes resource 2131231043 and blurs it with 8.0f. Because the success and failure callbacks share one name and differ only by parameters, it is easy to misread which path does what.

I am keeping the structure exactly and only moving to Glide's public names. Glide.with(...).load(...).asBitmap() gives a BitmapTypeRequest<String>. diskCacheStrategy(DiskCacheStrategy.SOURCE) sets the cache, and into(...) takes a SimpleTarget<Bitmap> with onResourceReady and onLoadFailed. I could wrap this in a shared helper, but the share screens and ShareDialog3 use the same builder type, and the avatar loader classes use it in their signatures. They all need the same rename at the same time, or their signatures and callers will not agree. A plain rename keeps the risk low.

The @Override annotations matter here. With distinct names, the compiler will reject a callback whose signature does not match, which the two overloads of a could hide. The super.onLoadFailed call has to stay. The halving and recycle logic, the fallback resource id and the 8.0f factor stay untouched. Other files that still use the old builder type probably need a look before this compiles. A test should check that a valid URL yields a blurred avatar and that a failing load shows the blurred fallback image.